On the artwork ID card detail screen, returning to the page (for example, after paying or viewing an order) leaves the status area out of date, and a countdown can keep running on top of the refreshed status. Starting payment for an authority certificate crashes when no certification type is set. The screen should refresh cleanly on every resume and pay without crashing.

On resume, when mArtworkVM exists, the activity calls getData() and nothing else. orderComStatus keeps whatever value it had before, so the refresh probably does not see a change and skips re-applying the status. Forcing it to -99 before fetching means the next result always counts as new. Its exact role elsewhere still needs a look. setStatus() can start mCountDownTimer for timed states. Calling it again without first cancelling the old timer leaves a stale countdown ticking and writing to the views. Cancelling at the top of setStatus(), when the timer is non-null, covers every caller, not just onResume.

In the pay branch (case 3), data.getAuthorityCertType() == 1 unboxes a probably nullable Integer and throws a NullPointerException when it is null. A null check that falls back to "商家认证" matches what the existing else branch already does. Tests should cover three things: a null cert type pays without crashing, a repeated resume shows exactly one running countdown, and the status refreshes after returning from payment.